In the voice intro screen, if I record a new take and then press Back and choose No in the save prompt, the screen just closes. Any deletion I already made (or the existing intro) is never reported back, so the profile editor is left stale. Choosing No should leave exactly as if there had been no new recording.

Right now onBackPressed checks playLocal. When an unsaved local recording exists, it shows the save dialog, and the No choice calls close directly. The other branch is the one that reports an emptied intro as an empty id with length 0, so the caller clears its copy. Going straight to close on No skips that branch. So if the user deletes the intro and then records a take they don't keep, the deletion is never reported, and probably neither is the unchanged state. I could copy the result-setting logic into the No callback, but that duplicates the else branch and would drift from it. It is simpler to clear playLocal and call onBackPressed again, which falls into the normal path. Because playLocal is now false, no second dialog can appear.

The test should cover this sequence: open an existing intro, where the save button is GONE. Play it, delete it, record a new take by holding the icon long enough, press Back, and tap cancel. It should then confirm the server's voice_intro becomes empty and that the editor shows the add button again.